A park's zones cannot be loaded. The zone DAO's only cached lookup filters on the zone's own primary key, so it returns at most the one zone with that id and never "all zones of this park". The park's to-many zone list needs the second kind of lookup, keyed by the park id. Without it, the park-to-zones relation cannot be resolved, and screens that list a park's zones get nothing useful.

Today `queryByZoneId` in `ParkZoneInfoDao` lazily builds one query under the DAO's monitor. The query is `Properties.parkZoneId.eq(null)`, with parameter 0 as a placeholder. The method takes a per-thread copy with `forCurrentThread`, binds the id and lists the result. Because `parkZoneId` is the primary key, it can only ever return zero or one rows. That makes it useless for a to-many relation from `ParkInfo` to its zones. The relation needs every zone whose `parkId` column matches. `ParkSpaceInfoDao` has the same mistake, filtering spaces on their own key instead of `parkZoneId`, so I'll fix it the same way.

I'll keep the caching and threading pattern as it is and only change the filter to `Properties.parkId`. I'll also rename the method to `_queryParkInfo_ParkZoneInfos(Long parkId)`, the name greenDAO's to-many accessors expect, and update the field comment and the trailing comment. The "at most one row" claim no longer holds, and a null `parkId` still matches nothing.

The `ParkInfo` entity's zone getter probably needs to call this method through the session's `ParkZoneInfoDao`. I should grep for any remaining callers of `queryByZoneId`. A test should insert zones for two parks, check that each park gets all of its own zones and none from the other park, check that a second call with a different id reuses the cached query correctly, and check that a null id returns an empty list.